The shared time-formatting helper in org.teleal.cling.model has a meaningless class name, c_2, and its methods are called c and a. Every caller that parses "h:mm:ss" strings or formats seconds is hard to read as a result. The helper and its callers should use descriptive names, so readers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

In MusicSearchApi, three search-result parsers read a "duration" field. If it contains ':', they pass it through org.teleal.cling.model.c_2.c and multiply by 1000L. Otherwise they parse it as a plain long and store it unscaled, and a parse failure leaves 0. The name c_2.c says nothing about what it does, and even the comment above the first site has to name the method to explain it. Elsewhere, c_2.c turns time strings into seconds in the status listeners and SongInfoParser, and c_2.a turns seconds into display text in the adapters. So I'm renaming the class to ModelUtil, the parser to fromTimeString and the formatter to toTimeString. These are purely renames. Wrapping the old class in a new facade would leave two names for the same thing.

Here the only work is swapping the fully qualified calls and updating the comment. The ':' check, the *1000L scaling, the Long.parseLong fallback and the catch-to-0 path all stay as they are. Every importer and every fully qualified reference across the project must change together, or the build breaks. A test should show that fromTimeString on a colon string, times 1000, gives the same millisecond values as before, and that a plain number stays unscaled.